The datastore class `SettingsDataStore` actually holds the user record, a `UserFullResource`, and not app settings. A separate `AppSettingsDataStore` also exists, so the name misleads readers. Rename it across the codebase to something that says it stores the user, keeping behaviour unchanged.

`SettingsDataStore` is a final subclass of `LocalDataStore`. Its write goes through `updateDataSafely` with a `UserFullResourceMapper`, so the data it persists is the user resource. Every consumer already names the field `userDataStore`: `QuestionRepositoryImpl`, `SakuraRepositoryImpl`, `HomeRepositoryImpl`, `UserStatusRepository`, `AddChildPromotionRepository`, `RequestHeaderCreator` and `UserRepositoryImpl`. Next to `AppSettingsDataStore`, the type name is plainly wrong. I'll rename the class and its constructor to `UserDataStore` and keep the constructor's parameters and the `super` call exactly as they are. This is a pure rename, not a new wrapper or a typealias, because nothing about storage or the file name passed in should change.

Every import and constructor type has to follow, and so do the test fixtures. That includes this test's `settingsStore` and the stores built in `HeaderInterceptorTest` and `QuestionListViewModelTest`. Any DI bindings in the files I haven't opened probably need the same edit. The existing tests should pass untouched, apart from the name.